The check-in video flow breaks on some ordinary paths. When the gallery hands back a video it cannot resolve to a file path (no cursor, no row, or no path column), the task detail and record screens crash instead of treating it as an unusable video. On the video settings screen, a failed upload should tell the user "视频上传失败,请重试.", keep the screen open and add no video entry. An upload that finishes after the user has pressed Back and left the screen must not crash the app. These flows need test coverage.

Today LNTaskDetailActivity resolves a picked content Uri by querying the DATA column and then calling moveToFirst, getColumnIndex and getString on whatever cursor comes back, without any checks. If the resolver returns no cursor, that is a null dereference; an empty cursor or a missing column fails in a similar way. A gallery app that doesn't expose a filesystem path is common enough on real devices that this matters. The record video screen's gallery button probably resolves the pick the same way, so I need to look at it as well.

For the production side, I start the path as null and read it only when the cursor is non-null and moveToFirst succeeds. I also want a missing column to leave the path null rather than throw. The code after that already turns a path into a length, and a null path should read as zero length. That way the user gets the existing "啊哦，背诵时长太短啦" dialog. I'd rather reuse that dialog than add a new error message, because from the user's side an unresolvable video is simply one we can't use, and the duration check is already the gate in front of the next screen.

In CheckInTest, the existing pick helper both opens the chooser and answers the ACTION_PICK result. The record screen's gallery icon starts the pick directly, with no chooser, so I split the answering half out into its own static helper that takes the activity and a path. When the path is null, it registers no cursor for the Uri, which reproduces the "no cursor" case. The Uri is built with String.valueOf(path).hashCode() so that a null path doesn't throw while building it. With that helper, the task detail test first picks with a null path and expects the too-short dialog, then dismisses it and taps record again before the normal 3-second case. The record activity test taps record_video_iv_photo, answers with null, and expects the same dialog.

The upload needs its own test. I open LNVideoSettingActivity with a videoPath pointing at a file in the cache dir that doesn't exist, and wait until the latest dialog is no longer showing. Then I snapshot the backend log counts for qiniuUpToken and app/uservideo/add and tap video_setting_tv_ok. The test pins down four things: the latest toast reads "视频上传失败,请重试.", one more token request eventually appears, the activity is not finishing, and the add count is unchanged. The last check matters because a failed upload must never register a video record.

The second half of that test covers the upload outliving its screen. I hold the lock on the standin Backend class while I set up a new settings activity with a real 6-second video, press Back and drive it through pause, stop and destroy. That should keep the upload in flight until the screen is gone. I then wait for one more upload line in the log, and idle the main looper in short steps for a while. Any callback that touches the destroyed activity's views or dialogs would throw during that idling. If that happens, the settings activity's upload callbacks probably need a guard against a finished or destroyed activity; I'll confirm once I look at how it posts results.

Edge cases I'm keeping in mind: an empty cursor, a cursor without the DATA column, and a null cursor all have to end up as the same null path. The "don't show again" tip was already ticked earlier in the task detail test, so the extra record tap shouldn't bring the tips dialog back. I'll confirm that when the test runs.